The profile tests do not cover the profile's "more" menu, which lets a user stop seeing another person's dynamics. We need a test confirming that choosing this option actually records a "not see" block for that user on the server, so regressions are caught.

The existing profile test opens another user's profile and runs through the follow and unfollow flow. It then checks that the follow button text goes back to the add-follow string and that the contact table is empty. Nothing exercises the action bar's more button, so the screen it opens and the "don't see his dynamics" option are untested. I want to extend the same test right after the unfollow checks. The profile activity is already open for wang at that point, so reusing it avoids building a second fixture.

The test should click ab_more and take the next activity as a ProfileSettingActivity through the existing next helper. It should then click tv_dy_not_see and await the fake server's feedBlocks store reaching exactly one entry, since the request is asynchronous. Finally it should assert that the entry's targetUid is wang's uid and its kind is "notSee". That pins down both who gets blocked and which kind of block is sent. The only other change needed is importing ProfileSettingActivity.